The practice summary screen in HeadingEndActivity does not build against the current data layer. The entity classes now live in the bean package, and the DAO session and version record use different names than the activity expects. Bring the summary back in line so that it compiles and still adds each session's elapsed time to the stored running total.

HeadingEndActivity imports QuestionBean and VersionBean from the entity package and asks MyApplication.daoSession for getVersionBeanDao(). It then loads every VersionBean row, takes the first one, and adds the elapsed seconds to it with setTotalTime/getTotalTime. The seconds come from TimeUtils.getTimeSpan between now and headingTime. The data layer now uses the bean package, and AreaFragment already reaches the version table through getMyVersionBeanDao(). So this activity is probably just out of step with the entity and DAO names. It is not a logic bug. On the version bean the accumulator is probably exposed as getTime/setTime rather than getTotalTime. I still need to confirm that field is the one meant to hold total practice time and not something else. I am matching the existing accessors instead of adding a totalTime alias, because a second name for the same column would drift.

I keep the behaviour the same. I still use the first row, and versionList.get(0) still throws if the table has no rows. That is out of scope here, but I am not making it worse. Other files with the same old imports need the same renames. A test should pin down that after a session the first VersionBean's time grows by the elapsed seconds and that the update persists through the DAO.